When the server says a session is no longer valid, the app shows "You are not authorised or Login from another device" and opens the login screen. The earlier screens are supposed to be cleared at that point, but they are not. After being sent to login from trip details, the dashboard, expense screens or pending approvals, the user can press Back and return to pages that need a valid session. A forced logout should leave only the login screen in the task, on every screen that handles it.

In TripDetailActivity there are three places that send the user to LoginActivity. Two are Volley error listeners that trigger on a 404 network response. The third is the success handler, which triggers when the JSON reports statusCode "500". Each builds the intent with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and nothing else. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so LoginActivity is simply pushed on top of the existing stack. That is why Back returns to the authenticated screens.

The fix is to set both flags, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, in all three places. I am keeping setFlags rather than switching to addFlags. A freshly built Intent has no flags yet, so the result is the same either way. I also considered relying on finish(), but that would only remove the current activity, not the rest of the stack. The 500 branch already calls finish() and the 404 listeners here do not. With the task cleared, that difference no longer affects what Back does, so I leave those calls as they are.

The same pattern appears in DashBoardActivity, ApprovalExpenseActivity, AddExpenseActivity, ExpenseDetailActivity and PendingApproval, and probably in other screens too. I will search the project for every use of FLAG_ACTIVITY_CLEAR_TASK so none is missed. A later cleanup could move this redirect into a shared helper, but for now it stays inline, in the same form everywhere.

A test should pin down two things. First, the intent that starts LoginActivity carries both flags. Second, after a 404 or a "500" status reaches TripDetailActivity, the back stack holds only LoginActivity, so pressing Back leaves the app instead of reopening trip details.